The maybe-style operators and sources, including MapMaybeObserver's mapper result, still refer to the rx.core.Maybe base type. The project now treats rx.core.Single as the shared base for these sources. Every operator should accept, hold and cast to that one type, so that sources combine consistently without a cast failing.

In MapMaybeObserver.onSuccess, the mapper's result is null-checked with ObjectHelper.requireNonNull and then cast to Maybe before it is used as the next source. Sources such as CallableMaybe, EmptyMaybe, TaskMaybe and ArrayMaybeSource, and the MaybeOperator base, are moving to extend Single. A mapper that returns one of those would probably fail this cast once the Maybe base is no longer in their hierarchy. So the local variable and the cast both become Single, and the import changes to match. I keep the class name, the null check and its message, and the catch path that calls RxPlugins.onError and then downstream.onError. Renaming things is a separate job.

Every other place that holds or casts Maybe has to move to Single at the same time, including MaybeOperator.source, the cast in SingleConcat and the array in ArrayMaybeSource. Any leftover cast still needs a look. A test should map a value to a Single source and check that downstream gets the inner result. A second test should return null from the mapper and check that onError fires with the "null MaybeSource" message.